On the theme search screen, tapping Refresh on the no-internet layout only reloads the suggestions. If the user had already run a search by keyword or by tag when the connection dropped, those results never come back and the search has to be typed again. After reconnecting, Refresh should redo the active search as well as the suggestions.

Today the mrlRefresh click handler calls only loadSuggestions(). search(tag, keyword) stores its term in query, which is the tag when one is given and otherwise the trimmed keyword, but it does not keep the tag. Without the tag, a retry cannot tell whether query was a tag or a keyword, and it would probably re-run a tag search as a keyword search. So the refresh path has no way to repeat what was last asked.

I'll add a lastTag field and set it inside search() right after query is computed. Then the refresh handler calls loadSuggestions() and, when query is not empty, search(lastTag, query). On a tag search that passes the tag back, and on a keyword search it passes an empty tag with the keyword. When query is empty, for example at first load or probably after clear(), only the suggestions reload. lastTag is set before the empty-query early return, so it always matches query. Whether clear() should also reset lastTag needs a look, though the query guard already covers it. A test should check that Refresh after a tag search repeats the tag search, that Refresh after a keyword search repeats the keyword search, and that Refresh with no active query only reloads suggestions.